Our protobuf message builders, including the NetworkStats builder, wrap every call to the parent builder's clone, setField, addRepeatedField, setUnknownFields and mergeUnknownFields in an explicit cast to Builder. The casts add compiler and lint noise and hide real warnings. They should go, with builder behaviour staying exactly the same.

Each NetworkStats builder wrapper, such as cloneBuilder4, addRepeatedField3, setField3, mergeUnknownFields3 and setUnknownFields3, returns the result of a super call cast to Builder. The parent builder is probably the generic GeneratedMessageV3.Builder, whose methods already return the concrete builder type. If so, the cast does nothing at runtime and is only flagged as redundant. Dropping it keeps each method's return type and call target as they are, so behaviour does not change. The one risk is a super method whose declared type is wider than Builder, which would stop compiling. I need to confirm the parent's generic type parameter before relying on that.

The same pattern exists in the other proto classes. Some also cast getMessageTypes().get(0) to Descriptors.Descriptor, which is redundant for the same reason, so I am cleaning all of them in one pass.

Some wrapper names do not match the super method they call. For example, addRepeatedField3 calls setField. That is unclear and needs its own look, separate from this cleanup.

A clean compile is the main check. A small test should confirm that the builder returned by clone, setField and the unknown-field methods is still the right type and still chains.